Saving a selected report (segnalazione) through the event router should work again with the request event the app now uses for it. Today the router only reacts to a dedicated request event type that is being retired. The request now carries the report and a correlation code. After a successful save, that code must come back on the response so the sender can match the reply to its request.

Right now `onConsumeDataSaveSelectedSegnalazioneDataObjectRequestEvent` subscribes to `DataSaveSelectedSegnalazioneDataObjectRequestEvent`. It builds the bundle with `SaveReportIdentifier.createReportBundle(request.getReport())` and, in the success callback, copies `request.getCount()` onto the `DataEventCount` response before posting it. The error path does not copy the count.

I'll switch the parameter to the generic `DataEventCode` from `app.event` and drop the old import. The bundle gets built from `getPolicy()`, and `getCode()` goes onto the response. I'm keeping the method name and log text so the rest of the router stays untouched. The alternative is to keep the dedicated class and adapt the senders to it, but that goes against the move away from one-off request types. The accessor name `getPolicy` is unclear for a report, so I still need to confirm three things: that senders put a report there, that it has the type `createReportBundle` expects, and that `getCode()` fits `setCount`.

Because `@Subscribe` dispatches by type, this handler will now fire for every `DataEventCode` posted anywhere. That probably needs a check against other users of the type. The senders also have to post the new event.

A test should post the event and assert two things. First, the saved response is posted with the same code. Second, a failed save does not copy it.